The detail-to-edit navigation action in the board screens still relies on opaque types and calls: a navigation controller typed `w_2` and a static `NavController.n(...)` call with a bare flag value and a run of nulls. Other screens now use the readable navigation API. This action should do the same, so it is clear what it navigates to and with which options, while the route it builds stays exactly as it is.

Right now `NavigateToEditFromDetailAction` holds a `w_2` controller. It calls `NavController.n(navController, route, null, null, 6, null)`, which probably is the default-arguments bridge: 6 looks like a mask saying the options and navigator-extras arguments were left out. The route is "GENERAL_BOARD_EDIT_ROUTE/idx/title/GENERAL_BOARD_FROM_DETAIL". The comment says the list action builds the same shape with a different suffix. I'll type the field and constructor as `NavHostController`, matching what `DeleteResultNavigator` now takes. Then I'll call `navController.navigate(route, (NavOptions) null, null)` directly. The cast keeps the overload choice unambiguous, and passing nulls explicitly replaces the mask trick with the same meaning: no options and no extras. I'll also give `Lambda` its `Unit` type argument, since `invoke` returns `Unit.INSTANCE`.

The null check on `title` (reported as "contents") and the route string stay the same. One edge case is that `title` goes into the route unencoded, so a slash in it would change the path. That behaviour already exists and I'm leaving it as it is. Every place that constructs this action has to pass a `NavHostController`, and those callers still need a look. A test should check that idx 12 and title "abc" navigate to "GENERAL_BOARD_EDIT_ROUTE/12/abc/GENERAL_BOARD_FROM_DETAIL" with null options, and that `invoke` returns `Unit`.